Signing out only wipes the stored session on the device. The access token stays valid on the server after the user leaves, and per-user state held by the log-out listeners survives, for example the assets the user has acknowledged. Signing out should revoke the token on the server. It should run every log-out step: the user repository, the stored values, each listener, the disposer and the scope. The restart should then land signed out on the splash with its log-in button. A token that outlives sign-out, and state that carries over to the next user, are both real problems.

Today the use case behind sign-out only offers clearSession(), which calls preferences.logout() and nothing else. The full log-out sequence sits unreachable among the dead kinds of DispatchAdapter as kind 6. That sequence is the user repository's onLogout, preferencesManager.logout, each LogoutListener in iteration order, the disposer, and a guarded scope cancellation. So the server is never told, and listeners such as the one that owns acknowledged assets never run. The existing sign-out test only checks that AuthActivity starts and the local token is empty, which is why this went unnoticed.

I'll give the use case an execute() that first checks isUserAuthorized(). While a session is held, it revokes the stored access token through TokenValidationMapper with the "access_token" hint. A failed revoke still signs out. It then runs DispatchAdapter kind 6, which moves into the live adapter. To compose cleanly, revokeToken in AuthRepositoryImpl returns the same wrapped completable type. I keep clearSession() for sessions the server has already refused, since revoking those is pointless. Callers of sign-out probably need to switch to execute(); I still need to check where that happens.

Revoking has a side effect elsewhere. The log-out's socket unsubscribe asks for a ticket with the now-revoked token, and that refusal may start the auth screen a second time. The close-account test therefore drains the started activities and picks the one that carries data. The sign-out test should pin several things. It reads the token first and confirms a signed kyc-status call answers 200. It marks "BTC" acknowledged in MiraVioStore, then signs out. After that, the same call must answer 401 and acknowledgedAssets must be empty. Finally, it builds AuthActivity from the restart intent and asserts it stays on splashFragment with loginButton shown.